When any of the five data requests on the result screen fails, nothing happens. The loading dialog stays up forever, and the user gets no feedback and no way to know the analysis won't finish. On any failure, the dialog should close and a short message should tell the user that the analysis failed and that they should exit and try again.

Right now the handler only reacts to what == 1. It bumps count, and once count reaches 5 it builds the AI prompt from the collected results. Each of the five request callbacks has an empty onFailed, so one failed request means count never reaches 5. The prompt block never runs, and loadingDiaLog is never dismissed. That spinner that never ends is the bug.

I'll keep all the signalling in the handler, since that's already where the dialog and the completion logic live. Each onFailed will post a second message code, 2, through the same handler. The handler handles 2 before the count check. It dismisses loadingDiaLog, shows a short Toast saying the analysis failed and the user should exit and retry, then returns. I'm not touching the what == 1 path or the count == 5 block. The comment that says the failure callbacks don't post has to be updated to describe the new behaviour.

One edge case: several requests can fail, which sends several 2 messages. That means dismiss can be called more than once and more than one toast can appear. It's probably harmless, but it's worth checking. A test should confirm that a single failure dismisses the dialog and shows the message, and that five successes still lead to the prompt being built.